The model class that holds the app's identity from app_info.json is named AppInfoModel1. The trailing "1" is unclear and makes the type awkward to read and find wherever the app ID is looked up. It should carry a plain, meaningful name across the codebase, with no change in behaviour.

AlbumViewModel cancels any pending request and sends PayCancelled. It then fetches the app info via PageFunctionProvider.getAppInfoModel and picks the foreign or domestic app ID depending on isGooglePlayVersion. Its local is explicitly typed as AppInfoModel1 and imports it from com.torrelia.custommodule.model. I am renaming that class to AppInfoModel, keeping its fields, TORRELIA_COMPANYID and android, as they are. Gson maps JSON keys to field names, not the class name, so parsing app_info.json is unaffected.

Since this is a rename and not a type alias, every reference has to move together or the build breaks. That means the provider's cached field, getAppInfoModel, getAppInfo and the Gson class literal, plus BaseApplication, PlayBackViewModel, AddedDeviceConfigActivity and this view model. In this file only the import and the explicit type annotation change. I still need to check the rest of the project for leftover uses of AppInfoModel1. No new test is needed beyond a clean compile and the app ID still resolving as before.